The enum that says where a card photo comes from, camera or gallery, is being renamed in VirtualCardActivity from PhotoSource to ImageSource. The photo-source dialog wrapper still takes a callback typed on the old name. It has to follow the rename, or the dialog stops compiling against the activity.

Right now PhotoSourceDialog takes onClose and an onSelect typed as (VirtualCardActivity.PhotoSource) -> Unit. It wraps each callback and hands them to UtilsComposeKt.photoSelect along with the current composer. photoSelect is getting the new type too. It takes a pd.l_2 over ImageSource, and its camera and gallery handlers call it with ImageSource.CAMERA and ImageSource.GALLERY. So this wrapper's signature has to change with it, or the callback it passes no longer fits photoSelect's parameter.

This is a type rename only, so the fix is to change the parameter type to VirtualCardActivity.ImageSource and leave the body alone. Keeping a PhotoSource alias is possible, but with photoSelect already moved over it would only leave two names for one idea. Any code that calls PhotoSourceDialog and matches on PhotoSource probably needs a look too. A test should check that picking camera or gallery still delivers the matching ImageSource value to onSelect.